Some local variable names in the offer template F7 plugin don't match what they hold. The control registered for "lowjobgrade" is called lowGradeLevel, unlike its sibling highJobGrade. The recruitment-type values are called reCruTyp and reCruTypId, which are hard to read. Rename them so the code is easier to read and search. Behaviour must stay exactly the same.

The plugin looks up the "lowjobgrade" BasedataEdit, puts it in a local named lowGradeLevel, and registers itself as the before-F7 listener. That name mixes up "grade" and "level", while the nearby locals follow the control keys: lowJobLevel, highJobLevel, highJobGrade. I'm renaming it to lowJobGrade to match. In the scene filter branch, the "recrutyp" object is held in reCruTyp and its id in reCruTypId. I'll spell these out as recruitType and recruitTypeId. The control keys "lowjobgrade" and "recrutyp" stay as they are, because they are metadata names, not Java identifiers. The QFilter on "recruitmentcategory.fbasedataid.id" and the Optional.ofNullable guard also stay unchanged. So when no type is chosen, the scene list is still unfiltered.

All of these are method-local, so nothing outside the method needs to change. A related rename in the offer-letter batch limit plugin turns the mutable field BATCH_MAX_INT into batchMaxCount. That field is not a constant, so it shouldn't look like one. Since the behaviour is identical, no new test is needed. The existing behaviour still holds: picking a recruitment type filters the scene F7 to that category, and with no type the list is open.